Screens that show an empty/loading/error overlay set its state with bare numbers such as 2, 4 and 1. Readers need comments to decode them, and a mistyped number fails silently. The calls should read by meaning, so that loading, hidden, no-data and network-error states are obvious at each call site. Behaviour must stay exactly the same.

SpecialDetailActivity drives mEmptyLayout through setErrorType with raw integers. It sets 2 in the retry click handler and in the posted runnable before getCache and getDetail. After a successful load it sets 4, and on failure it sets 1. The meaning lives only in comments like "// 2: loading". The same pattern repeats in ServiceFragment, ActDetailActivity, ZwDetailActivity and the news and home screens, and ServiceFragment also uses 3 for no data. I'll switch each call to the named EmptyLayout constants: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, plus NODATA where 3 is used. They probably need a look in EmptyLayout to confirm they exist and map to 2, 4, 1 and 3.

The getErrorState() != 2 comparison still uses a literal, so the guard keeps its current value. The old comments also become redundant. Nothing changes at runtime if the constants hold those values. A quick check should confirm that retry still triggers loading only when the layout is not already loading, and that success hides the overlay.